Analytics category and action names, and the intent action that forces a score upload, are written as raw string literals copied into several screens. A single typo would silently split analytics data or leave the upload service ignoring the request. These values should be defined once and shared everywhere they are used.

In ScoreExeFragment, finishing an exercise starts UploadScoreService with the literal action "force-update-score-action". The attempts and first-score events go to mGATracker with the literals "exercise", "number_attempts_3_stars" and "first_score". The same upload action string is repeated in the login and splash code, and the menu screen uses its own "force-update-score-action-logout". Nothing ties the senders to what the service checks, so a change in one place would quietly stop matching the others.

I'll reference UploadScoreService.ACTION_UPDATE_SCORE for the intent and GATracker.CATEGORY_EXERCISE, ACTION_ATTEMPTS and ACTION_FIRST_SCORE for the events. I keep the constants on the service and the tracker rather than in a general constants class, so each value stays next to the code that reads it. The constants must hold exactly the old strings, or historical analytics and the service's action matching will break. The service's own action handling probably needs to switch to the constant as well, and I still need to check that. A test should start the fragment's finish path and assert that the intent's action equals the constant the service handles.